The test class has a standalone test that only checks that exiting fullscreen puts an element back ahead of its next sibling in the outer view. That same ordering should be checked inside the existing exit-fullscreen test, which already sets up fullscreen and exits it, so the suite has less duplication.

In PageElementsTest there is a test, exitFullscreenPutsTheElementBackBeforeItsNextSibling, that requests fullscreen on a, exits with default options, and asserts that the outer ViewGroup's children are exactly a's view then b's view. The preceding test already drives a through fullscreen and out again with options("a"). It then asserts that a's view is back under outer and checks a's frame. So the separate test repeats setup only to add one more assertion about child order.

I fold the ordering check into the existing test, right after the parent assertion and before the frame check. At that point a has been reinserted and b is untouched, so the expected order is a then b. Then I delete the standalone test. The existing test still pins the parent, the frame (12, 12, 138, 40), and the success/fail callbacks including "b fail 106602". It now also pins sibling order, so a reinsertion that appends to the end would fail. No production code changes.